The session tests do not drive the real welcome window. They build their own login dialog and copy the Connect button's close action: the GameSession setup, host and port preferences, and the listener that re-enables the button. That copy can drift from the production code without any test failing. The tests should press the actual Connect button on a real welcome window and check what the user sees: after a clean close, the main window is gone, Connect is enabled again and no message dialog appears; after a wrong password, the error dialog is shown.

Right now `logIn` disables a stand-alone `connectButton`, opens an `AdDialog` itself and installs a close action that copies ConnectListener. That copy builds a `GameSession` from the dialog's user and password, chooses a short flag based on `ResourceLoader.isAvailable()`, opens a `SocketConnection` from preferences with config defaults, and overrides `createDialogs` to return a `GameHandler`. It also adds a listener for event kind 87 that records `ev.detail` in `ended` and re-enables the button. The tests then assert on `ended`: a null detail after a clean close, and the wrong-password text after a failed login. None of this touches the real welcome window, so a change to ConnectListener would go unnoticed.

I want `logIn` to call `Main.installDefaults()` and create a real `WelcomeWindow`. It should take that window's Connect button through `getConnectButton()` and `doClick()` it on the EDT. Then it waits until an `AdDialog` is showing, and fills it in and presses the login button as before. Since nothing else in the project changes, those entry points probably already exist, though I should confirm `installDefaults` can safely run more than once, because every `logIn` call runs it. Each call also creates a fresh welcome window, and whether leftover windows could upset the `showing(...)` lookups needs a look. The bundle setup also switches from the anonymous `LocalizedBase` over "unnamed.Texts" to `DefaultMessages(Locale.US)`, probably so the texts match what the real windows use. The button labels are looked up through `StringTable.getString` and have to resolve the same way.

Without my own listener I can no longer read the event 87 detail, so `ended` and its imports go away. The assertions move to what the user can observe. After closing the main window, the test waits for `mainWindow() == null && connectButton.isEnabled()` and then asserts that no `MessageDialog` is showing, which stands in for the old null-detail check. In the wrong-password test, the existing wait for a showing `MessageDialog`, the check of its text, and the check that no main window exists are enough. I drop the list equality. `connectButton` becomes a plain field assigned inside `logIn`, so the close-path waits must only run after `logIn` has set it, which they already do.

One timing edge is the `AdDialog` appearing a little after the click, so I use `waitFor` rather than assuming it is visible straight away. Another is the order of dialog and button state on failure. The wrong-password wait checks both conditions together, so it does not matter which comes first.

The tests should pin down three things through the real ConnectListener path. First, the login dialog opens from the welcome window's button. Second, a normal close leaves Connect enabled with no message dialog. Third, a wrong password shows the server's message and no main window.